The date and time picker bottom sheet in order details doesn't build or run as written. It expects a profile subcomponent, adapter callbacks, a snap helper, a button id, and presenter and view methods that don't match what the app provides. A customer should be able to open the sheet for an order's service, see the available dates and time slots, pick one, and apply it. The parent screen should then get the chosen date and time. This booking step is currently unusable, so the sheet needs to work against the app's real component, layout and presenter.

Today `DateFilterBottomSheetFragment` gets its presenter through `App.appComponent.profileComponent().filterDateComponentBuilder()`, using `serviceId(...)` and `serviceType(...)`. It wires its adapters with `onDateSelectListener` and `onTimeSelectListener`, and attaches snapping through `attachSnapHelperWithListener`. It drives a button called `applyDateFilter` and calls `presenter.setServiceTime2`. It also implements `onServiceUpdateSuccess` from the view. Almost none of these line up with the code around the sheet, so the screen can't be built, let alone booked through.

The fix is to bring the fragment in line with what the rest of the app defines. The injection point is `AppComponent.filterDateComponentBuilder()`, which returns `DateFilterComponent.Builder`, and that builder's setters are `setServiceId` and `setServiceType`. So I build from `App.appComponent` directly rather than going through a profile subcomponent. Keeping the subcomponent route would mean also declaring the builder there, giving two ways to reach the same component. The generated builder null-checks both strings, so `serviceId` and `serviceType` must already hold real values by the time `onCreate` runs. Injection still has to happen before `super.onCreate`, because Moxy asks for the presenter there.

The rest is renaming to match the other pieces. The adapter constructors probably take `dateChanged` and `timeChanged`, and the snap extension in the utils package is probably `attachSnapOnScroll` with the same `snapHelper` and `onSnapPositionChangeListener` arguments. The layout's button id is likely `applyDateButton`. The presenter method is likely `setServiceTime`, and the view callback `serviceUpdateSuccess`. I'll confirm each of these against its declaration. For visibility I switch to the `core_ui` helpers the file already uses elsewhere, `show()` and `hideGone()`, instead of `visible()` and `gone()`. The binding is inflated with the explicit three-argument form, passing no parent and not attaching. The dialog takes the root through `setContentView`, so there is nothing to attach to at that point.

On the data side, the presenter needs something to call. `ApiService` gains `getServiceDates` (GET with `service_type` and `service_id`, returning `OrderDetailDateBaseNetModel`) and `setServiceTime` (a form POST with `time_id`, `date`, `service_id` and `service_type`, returning `BaseResponse`). `OrdersRepository` moves both onto the IO scheduler, and `OrdersInteractor` moves the results back to the main scheduler. The argument order for `setServiceTime` is time id, then date, then service id, then service type. The fragment passes time id and date, so the presenter probably supplies the service id and type from what it was built with; that needs a check.

Existing behaviour I keep as it is. An unselected date or time goes out as an empty string. `onTimeChanged` does nothing until a date has been picked. Choosing a date resets the time list and previews the label with the first slot's time. While the apply request runs, both recyclers suppress layout so the snapped choices can't move. If the parent doesn't implement `DateFilterSheetCallback`, the result is simply dropped and the dialog still cancels. The adapter casts inside the snap listeners run only after the adapters are attached, so the order in `setupViews` must stay as it is.

Tests should pin down a few things. The builder must receive the service id and type and inject a presenter before `super.onCreate`. Pressing the apply button must call `setServiceTime` with the selected time's id and the selected date, or empty strings when nothing is selected. `serviceUpdateSuccess` must pass the date and time to the callback and cancel the dialog. The loading toggles must swap the shimmer and the button, and must clear, disable and then restore the apply button's text.